On the compression options screen, the Custom bit-rate bar only changes the displayed size estimate. The encoder ignores it, so a user who drags the bar down still gets a file about as large as before. The chosen size should actually set the output's bit rate, making the file smaller.

At present, setCompress(size, w, h) hands only the width and height to EpEditor.OutputOption. The seek-bar listener's comment says the bar "only scales a size estimate". The size the user picks therefore never reaches ffmpeg, and the output bit rate is whatever the encoder defaults to. I want to turn the target byte count into a bit rate: size times 8, divided by the trimmed video's duration from VideoUitls.getDuration(trimVideo). I'll assign that to outputOption.bitRate, which takes whole Mbit/s, so I probably need to check how the duration's unit makes the result come out in Mbit/s. I'll also rewrite the setCompress doc and the seek-bar comment to match. Since the value is truncated to an int, a very low target could round down to 0, so I should look at how OutputOption treats that. While I'm working here, I'll release the MediaMetadataRetrievers once their width and height have been read.

For the test, I'll generate a noisy 15M clip with ffmpeg so the encoder can't compress it well unaided. Then I'll choose Custom, set the bar to 0, and compress. The result must come out under a fifth of the input's size, which proves the bar now drives the encode.